The arrangement methods in ResponseHelpers call a placement helper, pl3.c, whose name says nothing about what it does. Anyone reading the layout code has to go and look it up. These call sites should use a clearly named helper for left/top placement, so the arrangement logic can be read at a glance. Behaviour must not change.

Both arrangement overrides, e and m, delegate to pl3.c with the total size, the item sizes, the output array and a boolean reverse flag. The direction-aware e passes false only when layoutDirection is b73.Ltr and true for any other direction. The direction-less m always passes false. The logic is fine; the trouble is that pl3.c is opaque. I want these calls to go through a helper named for what it does, placing items from the left or top, hence Arrangements.placeLeftOrTop.

I keep the argument order and the exact reverse flags: false for Ltr, true otherwise, and always false in m. That way positions stay identical. The helper probably needs to exist or be renamed in another file, and every other caller of pl3.c needs a look so they move together. A test should check that e under Ltr and m give the same forward positions, and that a non-Ltr direction gives reversed ones.